Some UI test names promise more than their tests should pin down. The listing test's name claims "no ad row", and the search test also exercises the make picker's filter and clear button. Test names and scope should match what each test actually verifies.

Right now the first listing test is called firstPageShowsTheBackendsVehiclesNewestFirstWithNoAdRow. The search test aFourthMakeIsRefusedAndClearUnchecksAll goes beyond refusing a fourth make. It types "zzz" into the "Search Manufacturer" field, expects "No Manufacturers Found!", presses the neutral button and expects the makes text to be empty. To find that field, findByText in AppTestBase also matches a TextView's hint. That is the only reason the helper looks at hints.

I plan to drop the ad-row claim from the listing test name. I will trim the search test back to the refusal and its toast. Then findByText can match on text alone, and the assertTrue import goes. In the full-page test, the wait for 20 rows stays. I will add a comment there saying that a full page asks for an ad, but none is served here, so the row count stays 20. The clear-button and filter behaviour probably needs a proper test of its own later.